The money-transfer PIN confirmation screen works, but parts of its code are hard to read. A local variable merely shadows the activity's window, the receipt dialog wraps every view lookup in an explicit cast, the print intent is named with an escaped keyword, the parsed transfer reply is stored under the unclear name `jSonobject`, and `getBalanceApi` takes a parameter called `cus_id` even though it receives the customer's mobile number. The goal is clearer names and simpler expressions with no change in behaviour, in step with the same tidy-up in the other screens.

The screen has several spots that make the code harder to follow than it needs to be. Right before setting the soft input mode, `onCreate` declares `val window = window`. That local only copies the activity's own property and then hides it, so the following `window?.setSoftInputMode(...)` line reads as if it used something new. I can drop the local and leave the call as it is. The safe call stays because the property can still be null.

The receipt dialog fills ten text fields and wires two buttons, and every one of them is written as `(dialog.findViewById<View>(id) as TextView)`. The generic overload of `findViewById` already lets me request `TextView` or `Button` directly, which removes the parentheses and the cast without changing which views get looked up or what values they receive. A lookup that comes back null or with the wrong type should probably still fail at the same point when the view is used. I am not trying to handle those cases, because the layout `layout_dmt_print` defines these ids. Inside the Print handler the intent is named `` `in` ``, a keyword escaped with backticks. I will rename it `invoiceIntent`, since it opens `InvoiceViewActivity` with the `url` extra built from `AppApiUrl.DMT_PRINT` and `dmt_id`. After starting it, the handler still calls `finish()`.

In the transfer response handler, the object nested under "results" is called `jSonobject`. That differs from the outer `jsonObject` only by capitalisation, which makes it easy to misread. Renaming it `results` matches the JSON key and the existing comment explaining that this reply nests its fields. Every read changes together: status before the branch, MESSAGE, dates, transactionid and sender_name in the success branch, and the lower-case message in the failure branch. The key strings themselves remain as they are, including the upper/lower-case mismatch that the comments describe. `msg` is already a String from `getString`, so `msg.toString()` in `setMessage` adds nothing and can be removed. The `trans` field still gets the transaction id for the Print button.

`getBalanceApi(cus_id)` has a doc comment whose only purpose is to warn that callers pass the customer's mobile and not the id. Naming the parameter `cus_mobile` says the same thing directly, so the comment is no longer needed. This is only a rename and `mAPIcall.getBalance` receives the same value. Adding an overload or changing the callers is unnecessary because the value passed is already correct and only the name is wrong. The DTH confirm screen has the same misnamed parameter and is being renamed the same way, and the bill payment screen is getting a similar cleanup of redundant `toString()` calls and an unclear list name. I want this screen to match them.

There are no behavioural edge cases, since each change either renames something or removes a no-op. The points to check are that no reference to the old names is left behind, that `results.getString` still gives the failure branch's `setMessage` a String, and that any other callers of `getBalanceApi` in the project still compile. They pass arguments by position, so that should be fine, but I still need to check them.

A test should confirm that nothing observable has changed. The receipt dialog should show each passed value in its matching field, Close should dismiss it, and Print should start `InvoiceViewActivity` with `url` set to `DMT_PRINT` plus the id and then finish the activity. A successful transfer reply should show the MESSAGE text and store transactionid, a failed one should show its message, and the balance request should still go out with the customer's mobile.